The pending-members screen has fallen out of step with the shared code it uses. The search-view listener helper, the placeholder helper, the view model's search-results accessor and the way a friend item is built from a list row have all changed shape, so this fragment no longer fits them. The screen should work as before: placeholder rows until results arrive, the query kept in the view model, confirm-then-deny, and instant accept. Also, a new result list should scroll to the top whenever it has at least one row, without first checking whether the list is expanded.

Today the fragment imports the query-change helper as an extension on the search view. It seeds the adapter with `PlaceholderItems.addPlaceholders(mutableListOf())` and observes `viewModel.getSearchResults()`. For REMOVE and ADD it hands `item.friend` straight to `showDenyDialog` and `addPendingMember`. `scrollToTop` only moves when `viewModel.isExpanded()` is true and the list is non-empty. Each of these now disagrees with the shared code. The helper is reached through `SearchViewKt`, the same way the invite-members sheet now calls it. The placeholder helper wants its options spelled out. The accessor is `searchResults()`. The view model's `addPendingMember` takes a `FriendItem`, and the group detail screen builds one with `FriendItem.FACTORY.create(friend)`.

I'm matching each call site to the new form rather than adding local wrappers, because the sibling screens already call it this way. For the friend, I wrap inside the existing `?.let`, so rows without a friend stay ignored, and so do actions other than REMOVE and ADD. The placeholder call gets `ArrayList()` with `true, true, false`. I'm not sure what those flags mean, so I still need to check them against what the old default produced, or the shimmer rows may look different. For scrolling, I drop the expanded check and keep the non-empty guard and the `_binding?` safe call, since the view may already be gone when results arrive.

Nothing else in this fragment should move. The query restore still runs before the listener is attached, and the lifecycle owner and loading flag are unchanged. The pending count is now typed `LiveData<Int?>`, so any observer of it probably needs to handle null. A test should cover four things: placeholders before the first emission, scroll to position 0 on any non-empty list with no scroll on an empty one, ADD passing a converted `FriendItem` to the view model, and a null friend doing nothing.